A file whose suffix no one has mapped always opens as plain text, even when it is clearly an XML document. Such files should open as XML when they begin with an XML declaration. Files without one should still open as text, and mapped suffixes should keep behaving exactly as they do now.

Today `Recognizer.recognizeURL` asks `XMLRecognizer` for a root-element match, which only applies to suffixes read as XML. Failing that, it uses the suffix map. Failing both, it returns `Node` for binary content types and `TextNode` for everything else. So an unmapped suffix like `.cfg` never gets looked at as XML. Mapping `.cfg` would only fix one suffix, not the general case. Putting content sniffing for the XML declaration directly into `Recognizer` would teach the model layer about XML. Instead, I want an extension point. `Recognizer` is currently final with a private constructor, so it has to become subclassable with a protected constructor. A settable default recognizer, guarded by synchronization, is consulted only after both mappings come up empty and before the binary/text fallback. Its base `recognize(URL)` returns null.

The XML side then probably needs to install a default recognizer. It should read the start of the file and return `XMLSourceNode` when it begins with an XML declaration, and null otherwise. Returning null matters, so that binary files and ordinary text keep their current fallback. Because the hook runs only when nothing is mapped, mapped suffixes are unaffected. The test should pin down both sides with two `.cfg` files. One, starting with `<?xml version="1.0"?>`, must recognize as `XMLSourceNode`. The other, holding just `<settings/>` with no declaration, must stay `TextNode`.